Decoding a thumbnail from an encrypted SvnFile into a Bitmap is written out by hand in several places: the share action screen and the sent-share, received-share and file list adapters. Each copy opens an SvnFileInputStream, decodes it, catches FileNotFoundException and closes the stream, with small differences in which exceptions are caught on close. We want one shared way to turn an SvnFile path into a Bitmap. Every caller should keep its current outcome, a null bitmap that is still posted when the file is missing or undecodable, so fixes to this logic happen in one place.

In ActionShareActivity the thumbnail runnable logs iconPath and then opens an SvnFileInputStream on a new SvnFile(iconPath). It passes the stream to BitmapFactory.decodeStream, catches FileNotFoundException by printing the trace, and closes the stream in a finally block that catches IOException. bmp starts as null and stays null if opening fails or decoding returns null. It is then handed to addCloudBitmaps and posted in a Message either way. MySendShareDisplayAdapter, MyReceveShareDisplayAdapter and FileDisplayAdapter have the same block almost word for word, except that they catch Exception on close, not IOException. Four copies that already differ will drift further.

I'll add a static decodeSvnFile(String path) to a BitmapUtil class in com.huawei.onebox.util.image and have each site call it. A static helper taking a path string fits all four callers. FileDisplayAdapter builds an SvnFile from decodeThumb.getAbsolutePath(), so it can pass that string instead. The helper must return null and not throw on a missing file, because every caller depends on the null still reaching addCloudBitmaps and the handler. Message 115 then only logs and the placeholder stays. On close I'll catch IOException, which covers what the stream's close can throw, and print it as before. In this file that lets me drop the BitmapFactory, SvnFileInputStream, FileNotFoundException, IOException and InputStream imports. The comment about bmp staying null stays next to the call.

A test should check that the helper returns a Bitmap for a valid encrypted image and null for a missing path or non-image bytes, without throwing. It should also check that the stream is closed after a successful decode. The callers should still post their message when the result is null.